Several routines in the ArrayData signal class fail or misbehave on edge cases. GetFormat throws for TYPE_BLOB_MINMAX signals instead of returning the BLOB format. Out-of-order inserts can make the sort complain about its comparison contract when timestamps are equal. Rejected points still change the stored range. GetDataEnd throws for index 0 and cannot reach the first point. The frequency histogram fails when two points share a timestamp. Each of these should behave predictably: return the right value, reject cleanly, or count the case in the histogram, so callers get no exceptions or corrupted state.

GetFormat indexes listFormat directly with iType. The list only holds indices 0..14, so a type with a subtype in the high 16 bits, such as TYPE_BLOB_MINMAX, throws IndexOutOfBoundsException. IsTypeBLOB already treats the low 16 bits as the base type. Masking with 0xFFFF in the same way maps the min/max variant to the plain BLOB format. That keeps a single format table instead of adding entries for each subtype.

The insert-and-sort path uses a comparator that returns -1 or 1 and never 0. For two entries with equal timeNS it returns 1 in both directions. That breaks the Comparator contract, and the sort may throw. The catch then turns the throw into a silent false after the point has already been added to listData. Long.compare fixes the contract and also avoids any overflow that subtraction would risk. Because List.sort is stable, equal timestamps keep their insertion order.

In the two branches that reject a point, one after the "iTimeNS > iDataXMax" message and the other a plain else, the code only sets bRes=false and falls through. The next line still widens lDataXMin to iTimeNS, and probably other bookkeeping follows as well. Returning false right away leaves the range untouched for a rejected point. I still need to check that nothing after those branches must run on rejection. Callers probably only test the boolean.

GetDataEnd counts from 1, but its guard, size>index, lets index 0 through to get(size), which throws. It also rejects index==size, the first point. The guard 0<index<=size matches the intended 1-based contract and returns null outside it. In the histogram, a zero gap divides to Infinity, and Math.round gives Long.MAX_VALUE. Cast to int that becomes -1, so the code indexes iFrequency[-1]. Clamping with Math.min(FREQUENCY, …) before the cast sends that case to the top bin, which the existing t>=FREQUENCY check already handles.

Tests should pin down GetFormat for TYPE_BLOB_MINMAX, a sort with duplicate timestamps, unchanged lDataXMin after a rejected insert, GetDataEnd at 0, 1, size and size+1, and duplicate timestamps landing in the top histogram bin.